Several hand-written Room DAO implementations each carry their own copy of the same plumbing. Every observed or fetched query acquires a RoomSQLiteQuery, binds arguments, opens a cursor, maps the rows, closes the cursor and releases the statement in a finalizer. Every counter or write runs a shared statement inside its own transaction. Each DAO has its own private Callable classes for this, such as the offer counter updater and the product writer. The copies are drifting apart and are tedious to audit. The DAOs should share one common way of running reads and writes, and their observable behaviour should stay the same.

In OfferDaoImpl today, incrementCounter and decrementCounter each build an UpdateCounter. That is a private Callable<Unit> which acquires the shared statement and binds the offer id at position 1. It then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in the finally block. observeOffer acquires a RoomSQLiteQuery for "SELECT * FROM offers WHERE id = ?" and binds offerId. It hands createFlow an anonymous Callable that queries through DBUtil, maps with OfferCursorMapper, returns the first row or null, and releases the statement in finalize. ProductDaoImpl, ShopDaoImpl and CityDaoImpl repeat the same patterns in their own shapes: a Write class, an OrderById class, and observeShopRows with bindFilter.

The cause is not a single bug but duplication. Each DAO reinvents the acquire/bind/run/release sequence, so any fix to release or transaction handling has to be made several times. I want two shared helpers that the DAOs in this package can use. StatementWrite wraps a RoomDatabase, a SharedSQLiteStatement and varargs bind values, and exposes a Callable<Unit> through unit(). RowsQuery takes a database, SQL text, a Mapper lambda of (query, cursor) to a List, and varargs arguments. RowsQuery is itself usable as a Callable returning the list, and first() gives a Callable returning the first row or null. Passing the mapper as a lambda fits better than subclassing per DAO. The mappers (OfferCursorMapper, OrderSummaryCursorMapper, ShopOrderCursorConverter, CategoryCursorMapper) all need the query object, and the lambda receives it. A lighter option would be to keep the per-DAO inner classes and just share a base class, but those inner classes are tied to the outer DAO's fields, and a standalone helper that takes the database explicitly works across files.

For the counters, the offer id is now passed as an int vararg, so StatementWrite has to bind Integer values with bindLong, as the old code did. The product writes pass Object[] arrays and also nulls, so the binder must handle null, Long/Integer, Double, String and byte[]. Shop queries bind a nullable chainId twice plus a boolean isPending. The boolean should probably bind as 1/0, and a null chainId must bind as SQL NULL so that the "? IS NULL" filter still works. The argument order also matters: isPending first, then chainId twice. first() has to return null on an empty result, as observeOffer did. Statement release has to happen as reliably as before, which means in finally for writes and when the query is no longer needed for reads.

Once the helpers exist, the imports that become unused go away: Cursor, DBUtil, SupportSQLiteStatement, List and Callable in this file. Any other DAO that still keeps private copies should probably move over as well, and the paging paths in ShopDaoImpl need checking.

Tests should pin down a few things. Increment and decrement should change exactly the target offer's counter inside a transaction. observeOffer should emit null for a missing id and the mapped entity for a present one, and should re-emit after a counter change. The shop filters should behave identically with a null chainId and with a concrete one, and the search argument should bind in fourth position.